Presenters build their request bodies with bare numeric "type" codes such as 2008 for adding a car, scattered across many classes. That makes the codes hard to read, search and keep consistent. Each request type should be referenced by one shared, descriptive name.

Today AddCarPresenter sets "type" to the literal 2008 on the outer params object before nesting the data object. The same pattern repeats elsewhere: 3001 for picture uploads, 2023, 2003, 2022, 2009, 2010, 2012 and 2055 in other presenters. Nothing ties these numbers to their meaning except the surrounding code and the occasional comment. I want one place that names every port type, so I am adding a PortType class in the constans package with constants like TYPE_ADD_CAR. I prefer that over putting per-class private constants in each presenter, because a shared class avoids two presenters quietly disagreeing about a code.

The numeric values must stay exactly the same, or the server will route requests wrongly. TYPE_ADD_CAR therefore has to equal 2008, and each other constant has to keep its old literal. Every touched presenter needs the PortType import. Some comments still mention raw codes such as 2010 and 2012, so those probably need a look. A test should check that the serialized "type" field for add-car is still 2008.